The test harness that launches the app under Robolectric never tears down activities that finish. On a device, the host pauses, stops and destroys a finishing activity. Here it stays alive. Tests therefore cannot check flows that end an activity, such as "Try again" on the no-internet screen restarting the activity. The harness should destroy finished activities while it settles, as the real host does.

Right now `start` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, returns the activity and throws the controller away. The settle loop idles the main looper, sleeps, and picks up the next started activity. Nothing ever moves a finishing activity through its remaining lifecycle. An activity that calls `finish()` just sits there with `isFinishing()` true and never reaches `isDestroyed()`. The "Try again" button now restarts through the no-internet view model, which probably finishes the old activity and starts a new one. The connectivity test wants to assert that the old activity is destroyed, and the harness has to play the host's part for that to work.

I'll keep each controller in a static list when I start an activity. On every pass of the settle loop, before I look for the next started activity, I'll walk a copy of that list. Any controller whose activity is finishing gets removed and driven through `pause().stop().destroy()`. Working from a copy avoids modifying the list while I iterate over it. I won't destroy the previous activity whenever a new one starts, because activities that stay on the back stack must stay alive; only those that actually finish should go. Because the list is static, it outlives a single launch, and whether stale controllers from earlier tests could cause trouble still needs a look. The test should click "Try again", settle, and assert that the original activity `isDestroyed()`.